The table cache class is full of explicit `(CacheEntry)` casts on every lookup from its caches. They add noise, hide what the maps actually hold, and likely draw redundant-cast warnings. I'd like the lookups in the expiry sweep, `getColumns`, `getTableInfo`, `getViewInfo` and the status dump to read cleanly without those casts. Behaviour must not change: same cache hits and misses, same expiry, same output text.

Every read from `columnCache`, `tableInfoCache`, `viewInfoCache` and the map passed to the expiry sweep casts the result of `get` to `CacheEntry`. If these maps are declared with `CacheEntry` as their value type, the cast does nothing, so I can simply drop it. The first thing I need to confirm is the declarations: all three fields, and the parameter of the sweep method that iterates `hashtable`. If any of them is still a raw `Hashtable`, dropping the cast breaks the build, so that declaration has to carry the value type too. I am deliberately keeping the other casts. `entry.value` is untyped, so the casts to `List<RequestParams>` and `RequestParams` are still required. The `Enumeration` from `keys()` is raw, so `(String) enumeration.nextElement()` stays as well. Typing those is a bigger change than this cleanup.

Nothing about runtime behaviour should move. The null and `isExpired(maxAge)` checks in the getters stay as they are, so a missing or stale table still returns null. The sweep still removes expired keys the same way, and the status line still reports the column count and `FormattedDate` timestamp per key. The compiler is the main check here. Beyond that, existing tests that fill the caches, read them back, let entries expire and dump the status string should pass without any changes.